Two helpers in FileUtil use local names that make the code harder to read than it has to be. The recursive directory delete keeps its running result in a snake_case variable, which clashes with the camelCase used everywhere else. isSameDir names its marker file "foo", and one comment calls it "foo.dat", which says nothing about what the value is for. The names should say what the values are and follow the usual Java style. Behaviour must stay exactly the same, since both methods touch the real file system.

In deleteDir, a directory is handled by listing its children and calling deleteDir on each one. The running flag all_files_removed is combined so that the recursive call comes before the &&. That way every child is attempted even after an earlier failure, and the directory itself is deleted last, only if every child went. The only issue is the snake_case name. I rename it to allFilesRemoved and keep the operand order exactly as it is. Swapping the order would short-circuit and leave later children on disk after the first failure, so the order must not move.

In isSameDir, the random UUID plus ".dat" string is the name of a marker file. It is created in srcDir, looked for through destDir, and removed in the finally block. "foo" hides that role. I rename it to markerFileName in all three places: building f1, building f2, and the cleanup. I also rework the comment that still says "foo.dat" so it no longer refers to the old name. The finally cleanup has to use the same variable, or the marker would stay behind in srcDir.

Neither rename changes any logic, so existing tests should pass as they are. A test for deleteDir should check that a tree holding one undeletable child still has its other children removed, and that the call returns false. For isSameDir, tests should show true for two differently spelled paths to the same folder, false for two distinct folders, and no leftover .dat file in srcDir in either case. Other classes are getting similar naming cleanups alongside this, but nothing in them depends on these local names.